Leaving the graph screen does not stop the graph's background sampler thread. Every visit to the graph leaves another "refresher" thread running. That leaks threads and wastes work. Leaving the screen should end the sampler, and reopening the graph should still plot and refresh correctly.

GraphView runs an AnimationThread held in the refresher field. It has a shutdown method, but nothing tied to the view's lifecycle calls it when the view leaves its window. So after the activity goes away the thread keeps running. The natural hook is the view's own attach and detach callbacks, not the activity's onPause or onDestroy. That keeps the fix inside GraphView, and it covers any host. On detach I call refresher.shutdown(). On attach I start a fresh AnimationThread only if the current one is no longer alive and the view already has a width. A first attach before layout is probably handled by the existing sizing path, so I avoid starting the thread twice there.

The test should pin the leak down directly. It counts live threads named "refresher" just before Ui.leave and again right after, and asserts that exactly one fewer remains. Then it reopens GraphActivity and checks that the saved range still applies. This depends on shutdown ending the thread before Ui.leave returns, which still needs a look.